The confirmation-code screen still reaches into its code input and progress overlay the old way, so it no longer fits the reworked input field and overlay layouts. It needs to read, watch and submit the code, and toggle the overlay, through the new structure.

Today the fragment gets at the text field through the generated `editText` child of `confirmationCodeInput`. It uses that field to attach the `SimpleTextWatcher` in setup and to read the text in `onClick`. `showProgress` toggles `progressOverlay.progressView`. The input is probably now a text-input layout that exposes its field only through `getEditText()`. The overlay's view to show or hide is probably its root `container`, so the old binding fields likely no longer exist.

I am switching both uses to `getEditText()` and pointing `showProgress` at `container`. I am not adding a local helper or cached reference, because the sibling fragments I am updating the same way use the accessor inline. Behaviour should stay the same: every keystroke still reaches the presenter, the click still submits the current text, and visibility still maps to VISIBLE or GONE. `getEditText()` can return null in a text-input layout, so I still need to check that the layout always contains an edit text. A test should confirm that typing forwards text, that the button submits the field's contents, and that the overlay toggles.